Opening 设置 → 功能介绍 shows the splash screen, but after the delay the splash goes on to the home or login screen as if the app had just launched. The user gets a second home screen stacked on 设置. 功能介绍 should only show the splash and then return to 设置.

Right now SplashActivity posts a Runnable that runs after 1500 ms. It always starts LoginActivity when MyApplication.token is empty and DriverMainActivity otherwise, then finishes. That is right when the app starts from the launcher. But the settings screen's pro_layout also opens SplashActivity to show the feature introduction, and there the forward step wrongly opens a second home screen on top. The simplest way to tell the two cases apart is the intent the splash was started with. The launcher sends ACTION_MAIN, and the settings entry probably uses a plain explicit intent with no action. So I only forward when the action is ACTION_MAIN, and I always call finish(). Adding an extra flag would need the settings screen to change as well. The check on the action needs nothing new from the caller.

The catch is that the tests build SplashActivity with no intent, so they would lose the forwarding. I add an AppTest.launch() helper that sends ACTION_MAIN with CATEGORY_LAUNCHER. Every test that uses the splash as the launcher switches to it, and StartApp builds its launcher activity the same way. In SignInTest, the 功能介绍 path should pin down that after about two seconds no activity is started and the splash is finishing.